When the result dialog closes, the "result" animation it used is not handed back to the shared skeleton cache that now supplies it. Repeated matches can therefore keep that data pinned. Closing the dialog should release exactly the one use that opening it took.

Right now ResultDialog's stageChanged, in both its special case and its default branch, calls AppHelper.game.unloadAsset("result") once getStage() is null, and then runs context.b as a ThrowingRunnable through callSafely. Callers such as TowerPlayScene now get the "result" data through getSkeletonData, which adds one user to a ref-counted cache entry. Its doc says each call should be matched by releaseSkeletonData with the same name. The unloadAsset call probably never touches that counter, so the entry's refCount keeps climbing.

I'll switch both branches to releaseSkeletonData("result") and keep the order: release first, then the callback. VictoryDialog needs the same switch for "victory" and "result". Unknown names are ignored on release, which tolerates a stray call but hides mismatches. A test should open and close the dialog several times, check that the cache count goes back down after each close, and check that context.b still runs after the release.